The depth chart fragment still reads and writes the view model's old auto-refresh flag name, isAutoRefresh. The view model now calls this property autoRefresh. The fragment has to follow that name so it compiles, and so tab visibility keeps deciding whether refresh callbacks redraw the chart.

DrvDepthFragment uses the view model's auto-refresh flag in two places. refreshIfReady reads it and redraws the chart only when it is true. setUserVisibleHint writes it from isVisibleToUser, using a safe call because this can run before the view model exists. DepthTickerViewModel's property is now named autoRefresh, so both isAutoRefresh references no longer resolve. I only switch the two accesses to autoRefresh and leave the logic as it is. That includes the try/catch around refreshChart, and the rebuildDisplayList call when the fragment becomes visible before chartReady. Keeping a deprecated alias on the view model would also compile, but it would leave two names for one flag.

Other fragments in this pass rename view model members in the same way. Any other reader of this flag probably needs the same rename, so I'll search for isAutoRefresh across the project. A test should pin two things: setting visibility to false stops refreshIfReady from redrawing, and setting it back to true lets redraws happen again.